Attachment size limits in chat are inconsistent. The 5 MB cap should apply to photos, whether taken with the camera or picked from the gallery, and everything else should get 10 MB. Today the limit check and the "file too large" warning key off different mode numbers. Users can hit the wrong cap or see a warning quoting the wrong limit.

The acceptance check in the response handler applies the 5 MB bound (5242880 bytes) only when `mode == 10`, and the 10 MB bound otherwise. `showFileTooLarge` uses a different rule: it shows `chat_exceed_10MB` only for `mode == 31` and `chat_exceed_5MB` for every other mode. So the two places disagree. Any mode other than 10 and 31 gets checked against 10 MB but warned with the 5 MB text. Gallery photos probably don't go through mode 10, so they escape the photo limit entirely. The raw numbers hide which media each rule means, and that is likely how they drifted apart.

I'll make both spots use the same named predicate, `MEDIA_PHOTO` or `MEDIA_GALLERY`, to mean the 5 MB class, with 10 MB as the default everywhere else. Flipping the warning's ternary so photo modes are the special case keeps it symmetric with the check. I still need to confirm that the constants are defined with the values the pickers actually pass as request or mode codes, and that the `mode` used here is the same one. The `size > 0` guard stays, so unresolved and empty files are still denied.

Tests should cover the following. A gallery image and a camera photo just over 5242880 bytes are both denied with the 5 MB message. A non-photo file of the same size is accepted. A non-photo file over 10485760 bytes shows the 10 MB message.